On the welcome screen, the synchronous reverse-geocoding path crashes the app when the geocoder throws an IOException, for example when there is no network or the backing service is unavailable. That failure should be handled gracefully, as if no locality were found, instead of taking the screen down.

In `WelcomeActivityPresenter`, the fallback branch calls `geocoder.getFromLocation(lat, long, 1)` directly and then checks `list.isNullOrEmpty()` and `list.first().locality`. The older blocking Geocoder API can throw IOException when the network or the service fails. Nothing catches it, so it escapes into the presenter. The null/empty check already exists for the "nothing found" case. So the least disruptive fix is to turn the exception into `null` at the call site. Then the existing branch that handles a missing locality takes over, with no new error path to design.

I wrap only the geocoder call in a try expression and catch IOException specifically. A broad catch could hide programming errors such as an IllegalArgumentException from bad coordinates. `UserLocationChecker.checkUserCityFromGeoCoder` gets the same treatment, since it makes the same blocking call. A test should make the geocoder throw IOException and check that the presenter behaves the same as when it gets an empty result, with no crash.